The app start test loads markets into the process-wide MarketRepository, and the next test class inherits them because the singleton cannot be cleared. Tests need to reset it after each start. The all-markets stream should also carry whole market lists that module code can reach.

Today MarketRepository keeps its singleton in a private volatile instance that is filled by double-checked locking, and nothing outside the companion can clear it. The new start test drives the splash screen against a local exchange server, fills Room with markets, and then has to forget that state in its @After step. That step sets MarketRepository.instance to null, alongside CoinRepository, AppConfigRepository and FDataBase. The simplest fix is to make instance a public var, which keeps getInstance and its locking as they are. A separate reset method is the alternative, but it would be the only one of its kind next to the other repositories, which the test clears the same way.

allMarketSubject is private and typed to single Market values. The callers probably emit and observe the whole loaded list, so I am retyping it to PublishSubject<List<Any?>> and making it internal. It still goes through toSerialized. I still need to check every subscriber and emitter for the new element type. The test should confirm that MainActivity opens, that verify is called once, and that the Market row count matches the server.